The quest-loading callback is written against opaque single-letter Play Games interfaces and methods, such as w, v, a(), c() and l(). It is hard to read, and it breaks whenever those names shift. It should use the documented Play Games API names instead. Its behaviour must not change: it still logs and reports whether any loaded quest has state 2.

Today QuestLoadCallback implements w and overrides a(v). It casts the result to quest.g, iterates c(), and checks each quest's l() == 2, logging that state and setting found. These names are unclear and carry no meaning. They are being replaced across the codebase: the snapshot load and save tasks, SnapshotUtil and QuestRewardQueue all move to named calls like open/await, getStatus and QuestUpdateListener. This callback has to follow, or it will stop compiling against the same library. The equivalents are ResultCallback with onResult(Result), a cast to Quests.LoadQuestsResult, getQuests() and Quest.getState().

I keep the literal 2 rather than swapping in a named state constant. The change stays a pure rename, and the class comment still describes l() equal to 2, so that comment probably needs updating too. The override annotation guards against a mismatched signature. A check should confirm that a loaded quest with state 2 still logs and is reported as found.